The data binding classes, ListItemBinding among them, write view ids as raw integers such as 2131364362 and 2131362644. Nobody can tell which view each entry refers to, and the numbers quietly go wrong whenever the resource table is renumbered. The wanted outcome is bindings that refer to ids by their symbolic resource names wherever those names exist, so they stay readable and correct across builds.

Right now ListItemBinding fills VIEW_IDS with literal integers mapped to indices 1 through 6. Its constructor also tags the root view with the literal 2131362644, which is the key used to find the binding later. These values only line up with the generated R class by accident of the current build. Once a resource is added or removed, the binding would look up the wrong views or store its tag under the wrong key, and nothing would fail at compile time. The same literals recur in sibling bindings: 2131364362, 2131364114, 2131364172, 2131362430 and 2131362644 appear across several of them.

I'll import com.tools.web.hi.browser.R and replace each literal with its R.id name: viewLine, subtitleText2, menuIcon, negativeButton, subtitleView3 and dataBinding. I'll do this for every binding at once so the shared ids resolve to the same names everywhere. 2131364284 stays a number, because I have no confirmed name for it, and guessing one would be worse than leaving it.

The index values and their order must not change, because the constructor's array casts depend on them. A check worth having is that each R.id constant resolves to the integer it replaces in the current build, and that inflating the layout still finds the binding through its dataBinding tag.